The map corner padding behavior relies on two helpers with unclear names: a home-grown optional type and a static call that reads a view's layout direction. Neither says what it does, and other classes are moving to the common library optional type, so these helpers should be replaced with well-known library equivalents. Behavior must not change: empty corners still produce nothing, and the logo corner still follows the child's layout direction. The goal is code that reads clearly and stays consistent across the app.

Right now `buildCornerPadding` returns an `Optional2<CornerKey>`. When both `point.x` and `point.y` are zero it returns the shared `Optional2.ABSENT` cast to the generic type. Otherwise it wraps a `CornerKey` built from the screen corner and a `CornerOffset` of the point. The logo placement calls `sa.f(child) == 1` and picks `BOTTOM_RIGHT` when that holds, `BOTTOM_LEFT` otherwise. From how it is used, `sa.f` reads the child's layout direction, and 1 is the right-to-left value. Neither name tells a reader this.

I'll swap `Optional2` for Guava's `Optional`, using `Optional.absent()` and `Optional.of`. The presenter, interactor and itinerary mapper are getting the same treatment, so the optional type stays consistent across the codebase. I'm not using `java.util.Optional` because it would differ from those classes and depends on a newer Android API level. For the direction check I'll call `ViewCompat.getLayoutDirection(child)` and keep the comparison to 1, so the branch behaves exactly as before.

The edge cases stay put. Only a point with both coordinates zero is skipped, and a point with a single zero coordinate still yields a key. Whoever consumes the returned optional probably needs a look to confirm it now expects Guava's type.

A test should pin down four things:
- (0,0) gives an absent result.
- (0,5) gives a present key for the requested corner.
- A right-to-left child puts the logo key at `BOTTOM_RIGHT`.
- A left-to-right child puts it at `BOTTOM_LEFT`.